Callers of `getState()` and `getAlgoResult()` keep downcasting results that the compiler should already know the type of, such as `(IImage3DResult) getState().getAlgoResult()` or `(V3DNappeState) getState()`. The casts add noise and hide real type mismatches behind runtime failures. These accessors should hand back the right type on their own, and the casts at call sites in the 3D nappe code and similar classes should go away.

In V3DNappeVTK, which extends `AV3DObjectVTK3D<V3DNappeState, V3DStandardProperties>`, the code still casts `getState()` to `V3DNappeState` in `updateColors`. It also casts `getAlgoResult()` to `IImage3DResult` in two places: the old/new state comparison and `newVtkArrayTexture`. The class is already parameterised on its state type. So once `getState()` returns the type parameter and the nappe state's `getAlgoResult()` is declared to return `IImage3DResult`, these casts can simply go. The same pattern appears elsewhere: `colorMapNode.getValue()` cast to `IRampColorMap`, `referenceNode.getValue()` cast to `Repere3D`, and child `getState()` results cast in the buildState methods of Acquisition, AnalysisActivation and AnalysisOffset and in V3DZoneATFMVTK. Those signatures probably need generic or covariant return types first, and I still need to check where they are declared.

I could leave the casts in place and only add the generics, but then the casts would stay as dead noise. The aim is for the compiler to check these types, so I remove the casts wherever the signature now proves them. Behaviour should not change. The texture-coordinate logic and the null handling of `colorTable` stay as they are. The key check is that everything compiles with no unchecked warnings. Existing tests on state updates and colour-table changes should pass unchanged.